The connection snackbar in PaymentFragment is driven through single-letter calls, snackbar.e(), b() and i(), that say nothing about what they do. This makes the online/offline feedback hard to read and easy to break. The snackbar logic should read plainly in terms of whether the bar is shown, showing it and dismissing it. It should behave the same as before and match the other fragments being cleaned up the same way.

In PaymentFragment the snackbar is handled in a few places. When fresh data arrives, a snackbar that is still up is recoloured to myPrimaryColor, given the "connect" text and then closed. In the order path this only happens when order_id is non-empty. On server errors the bar is recoloured grey_dark, given the message and shown. The text and colour already go through setText and getView, but the visibility check, show and close still use e(), i() and b(). That mix is the problem. The other fragments pair e() with isShown(), i() with show() and b() with dismiss(), and ProfileFragment already calls dismiss() directly after an e() check. So I'll apply the same mapping here instead of guessing a meaning for each letter.

The order_id guard and the handler/runnable reuse stay exactly as they are. Only the method names change. Nothing else in this file seems to need renaming, but I still need to check that the snackbar's construction elsewhere uses make() and that the Snackbar type resolves to the support library class that has these methods. A test should pin down three things. After a simulated timeout the bar is visible with the grey_dark background and the error text. Once data loads with a non-empty order_id it ends up dismissed. With an empty order_id it stays up in that path.